The gift list item class resolves its base lambda type, its Unit type and the type of its click callback against the wrong packages. These should point at the Kotlin runtime and at the type the surrounding gift-list code actually passes in. The fix should stay consistent with the related gift classes so the module compiles again.

GiftListItem currently imports Lambda from intrinsics, Unit from base, and types its onGiftClick field and constructor parameter as actions.ActionHandler. The classes it works with are being moved off those types. GiftListContent, which probably builds this item, now holds its onGiftClick as di.AppContainer. The composable lambda casts its second argument to AppContainer, and Unit everywhere becomes kotlin.Unit. If this class keeps the old types, the hand-off from GiftListContent no longer type-checks. I retarget the imports to kotlin.jvm.internal.Lambda and kotlin.Unit, and change the field and constructor parameter to AppContainer. The super(4) arity and the field layout stay as they are.

I'm not adding an adapter between ActionHandler and AppContainer. Every caller has already switched, and an adapter would only keep the stale type alive. The rest of the class body still needs a look: any call made on onGiftClick must be a method that AppContainer actually offers. A compile of the gift module, plus a check that clicking a gift still reaches the handler, would confirm the change.